On the call screen, tapping the decline button (and the end button) opens the call options instead of hanging up. A user who taps decline or end expects the call to actually end, so both buttons need to hang up the call.

Today CallOptionClickListener's onClick takes its stored CL_CallActivity and calls showCallOptions(activity). SecondCallOptionClickListener does the same thing. Both listeners are probably attached to the decline and end buttons, so the hang-up controls open the options UI and leave the call running. The fix is to have both onClick methods call the activity's endCall, still passing the activity itself. I am not rebinding the buttons to different listeners, because each class is already a thin wrapper around one activity method.

The listener class names still say "CallOption", which no longer matches what they do. The class comments need updating to describe hanging up. I still need to check that endCall exists on CL_CallActivity and takes the activity as its argument. I should also check whether anything else uses these listeners to open the options, since that path would lose its trigger. A test should pin down that a click on either listener invokes endCall and never showCallOptions.